Reward-video ad callbacks across the app are still written against the old listener method names (onShow, onComplete, onError), and some callers use a separate RewardVideoShowListener type. Every caller, including this course-video fragment, should implement the current reward-video listener contract so the project compiles and the show, close and error events keep arriving as before.

This fragment passes an anonymous RewardVideoListener to AdLauncher.showRewardVideoWithCallback and overrides onShow, onComplete(isAss) and onError(msg). Those names no longer match the listener's methods, which are now onAdShow, onAdClose and onAdError, so the overrides will not compile against the updated interface. The bodies are fine as they are: tracking "show" and "close", dismissing the loading dialog when the context is still alive, sending an unfinished ad down the retry path, and clearing isShowAd on error. So I only rename the three overrides and keep parameter types and logic unchanged. I rename rather than add adapter shims because every caller has to line up with one contract anyway.

The same rename applies to the other reward-video callers, and the ones still importing RewardVideoShowListener need to switch to RewardVideoListener. The interstitial callback in AdToMainMiYuAct moves from onError() to onLoadFailed(). I should still check the callers I haven't opened. A test should confirm that the fragment's listener gets onAdShow, onAdClose(false) and onAdError, that isShowAd is reset on error, and that the retry dialog is offered after an unfinished close.